Across the app's views, visibility is set and checked with bare numbers: 8 for hidden and 0 for shown. The promotion summary list adapter is one example, with its extra text, arrow, product image, end date and discretionary icon. Some files explain the numbers in comments and others do not, so the intent is easy to misread, and it would be easy to mix up 8 with the "invisible" state. I want every such call to say what it means by name, with no change in what users see. That way the code can be read and reviewed without memorising Android's integer values.

In the promotion summary adapter's getView, each row's visibility is decided from the promotion's HashMap. If column 4 is null or empty, extraText and arrowImage get 8, and otherwise they get 0. If column 7 has an image path, productImage gets 0 before Glide loads it with the category_default placeholder. If column 8 is null or empty, endDateText gets 8, and otherwise it gets 0 and shows the LoyaltyEndDate label plus the reformatted date. The discretionary icon gets 0 when routeSequence is non-zero and column 6 parses to 1, and 8 when routeSequence is zero or column 6 parses to another number. All of these are raw ints.

Nothing is broken at runtime. The trouble is that the literals hide meaning. Android also has a third state, INVISIBLE, which keeps the view's space in the layout. A reader who sees 8 has to remember that it means GONE and not INVISIBLE. That matters in a recycled list row, where space that is kept or dropped changes how the row looks. Other files in the project show the same habit. Some, like ViewClickListener3, PurchaseInvoiceItemAdapter and GroupClickHandler, carry comments such as "0 is View.VISIBLE and 8 is View.GONE" purely to decode the numbers.

I'll replace each literal with View.GONE or View.VISIBLE. Those are compile-time constants with exactly the values 8 and 0, so the bytecode and behaviour stay the same. The comments that only translate numbers become redundant, and I'll delete them. The comments that explain why, like the one about recycled rows keeping stale state, stay. I could introduce a small helper, such as one that takes a boolean and a view. The adapter's repeated if/else pairs do suggest it. But that would change the shape of many call sites in many classes and make review harder. A named-constant swap is mechanical and easy to verify line by line, so I'm keeping the scope to that.

The main thing to get right is the mapping: 8 goes to GONE, never INVISIBLE, and 0 goes to VISIBLE. Comparisons count as well as setters. The chat attach panel checks getVisibility() == 0, and that becomes View.VISIBLE. I'll leave the adapter's conditions, the Glide calls, the date formatting and the try/catch that logs via AppHelper.logException untouched, so the control flow is identical.

Each touched class needs android.view.View in scope. The adapter probably already imports it, since getView works with convertView. PageChangeHandler does not have it, so it needs the import added. For the remaining listeners and adapters I still need to check each one, though the ones that already implement View.OnClickListener obviously have it. I'll sweep the rest of the project for setVisibility and getVisibility calls with integer arguments so the convention ends up consistent rather than half-applied.

Because the constants equal the old literals, a test here mostly guards against a wrong mapping. For the adapter, I'd bind rows with column 4, column 8 and column 6 both present and absent. Then I'd assert that extraText, arrowImage and endDateText report GONE when the column is empty and VISIBLE otherwise. I'd also assert that the discretionary icon is VISIBLE only for a non-zero routeSequence with column 6 equal to 1. A similar check on the no-match text in the promotion summary loader, and on the keypad and footer in PageChangeHandler, would confirm the other swaps.